Logging calls in the map view code use an inconsistent mix of method names on SvgLog: log, logError, and debug in some places. This makes the calls hard to read and search, and it is unclear which level each message is at. Every call should use one consistent, level-named style: debug messages as debug and errors as errors. The messages themselves and when they fire should stay exactly the same.

In MapTaskCallback, the initJavascript path logs the appended smartZoomLabelBaseAdjustment with SvgLog.log. The JSONException handler reports the settings-JSON failure with SvgLog.logError. The fling branch logs the updated currentSvgPoint with SvgLog.log. Other classes, such as FlingStepTask, StationLocateListener, LayoutChangeListener, MapWebViewClient and FileLoadTask, use the same log/debug mix. So I want to move to the short level-named forms everywhere: SvgLog.d for debug messages and SvgLog.e for errors. I keep each tag, such as "com.melvovio.svg.library.MelvovioMapView" or "P5.c", and every message string as they are, so the output text does not change.

I could leave the old names in place as aliases and only touch the new code. That would keep two spellings for the same level, which is the confusion I want to end, so I rename every call site. One behaviour needs care. The fling-branch message dereferences self.currentSvgPoint while building the string, and the comment says mode 2 needs it non-null. Only the method name changes here, so that ordering and the return after clearing panInProgress stay the same. SvgLog must expose d and e with the same (tag, message) signature. Every other caller of the old names has to be converted, or it will fail to compile; a project-wide search for the old method names should be empty afterwards. A test should check that the fallback error path still logs at error level and that the debug messages keep their exact text.